On Saturday and Sunday the loader jumps ahead to the following week by adding one to the week number. In the last week of a year this asks for a week that doesn't exist instead of week 1 of the new year. The weekend jump should land on the week, and year, of the coming Monday.

Right now LoaderActivity takes calendarWeek and year from CalendarHelper. When dayOfWeek is 6 or 7 it does calendarWeek++ and leaves year unchanged. That breaks at the year boundary: the week after the last one should be week 1, often of the next year. I'll take CalendarHelper.getConfiguredCalendar() and move it 8 - dayOfWeek days ahead, which lands on Monday for both 6 and 7. Then I read WEEK_OF_YEAR and YEAR from that Monday. The calendar does the wrap, so I don't have to guess how many weeks a year has. It also matches whatever week rules the configured calendar uses, and those rules are probably what the week list is built on. Taking YEAR from the Monday matters too, because the new year sometimes starts between Sunday and Monday.

WeekViewFragment.setToCorrectWeek has the same ++ and needs the same Monday logic. The test helper currentWeek should also move to the coming Monday's ISO week instead of adding one. A test should pin down that the weekend start opens the next Monday's week across a year boundary, with both week and year correct.